The module no longer builds against the page-feature and navigator APIs it relies on. DemoSelectFeature overrides the "shown" state as a Kotlin property, but its supertype probably declares it as explicit getter and setter methods now, so the override fails to compile. DemoSelectView, which sets and reads that state, breaks with it. The demo-select page must go on behaving exactly as before. It is hidden under ALWAYS_FREE, in purchase mode, in album mode 12, and once storage permission has been recorded as shown. Otherwise it follows the value the view set.

Today DemoSelectFeature holds "shown" as an overridden var. Its setter just stores the field. Its getter layers overrides on top. ALWAYS_FREE returns false. For an AlbumPageContext, purchase mode or albumMode 12 returns false, and hasPermission writes cachedShown to the SP_KEY_DEMO_SELECTED_PAGE_SHOWED preference and returns false; otherwise the stored field comes back. For a PortfolioPageContext, storagePermissionMissing does the same preference write and returns false, and otherwise the field comes back. Any other context gives false. The compile error probably comes from the supertype exposing isShown()/setShown() as methods, which a Kotlin property cannot override. I still need to confirm that against the supertype itself.

The fix I want is the smallest one that fits the supertype. I'll keep a private backing var named shown, override setShown to assign it, and override isShown with the same body as the old getter. The side effects stay in the read path: the preference write on hasPermission or storagePermissionMissing. Moving them elsewhere could change when cachedShown is persisted, and this is meant to be a build fix, not a behaviour change. In DemoSelectView, every `demoFeature.isShown = …` becomes a setShown(true/false) call, and the visibility check calls isShown(). The same sweep touches the other callers of changed APIs. findPage now seems to return a nullable, so activities that assume the page exists need `!!`, while VipActivity keeps its null check and finishes. Callers go through PageNavigator.Holder.instance and ProjectFileManager.Holder.INSTANCE, the ProjectFileCache members get new names, and VipDisabledProvider gets a generic Supplier2<Boolean>.

A test should pin down the unchanged logic. With ALWAYS_FREE set, the result is false even after setShown(true). An album context without permission, outside purchase mode and outside album mode 12 echoes the set value. hasPermission or storagePermissionMissing returns false and writes the preference key. An unknown context returns false.